The chat tests lean on fixed waits. After the app logs back in with a stale chat password, the first test runs the host for a set time and hopes the server's password reset and the second chat login finish within it. If they don't, the test fails for no real reason. The list test runs the host for a long stretch only so that one peer's messages are timestamped after another's. That makes the suite slow and still timing-dependent. I want these tests to wait for the state they actually need, to stay quick, and to read plainly.

In the logout-and-relogin test, I read the chat client's contact list by calling `EMContactManager.getInstance().getContactUserNames()` directly. After logout I expect that call to throw `EaseMobException`, so today the test has a try/catch with `fail("still in chat")`. After the stale-password login, it calls `host.run(300)` and then checks that `me.chatpwd` is no longer "stale" and that the contact list holds the peer. That recovery path involves a refused chat login, the server resetting the password, and a second login. The test simply assumes it all fits into one fixed run. On a slow machine it might not, and on a fast one the wait is wasted.

I'm putting one question behind a small private helper, `chatPeers()`: who does the app's chat client see as peers right now? It returns the contact user names, or null when `getContactUserNames()` throws `EaseMobException`. That gives the three checks a single shape. Before logout I compare it to the peer list. After logout I use `assertNull`, which replaces the try/catch and lets the `fail` import go. After the stale relogin I wait with `until(() -> chatPeers() != null)` instead of the fixed run. The wait ends exactly when the client is logged in again, and only then do I assert on the password and the peers. I'm relying on the existing `until` helper from the test base class; how it times out still needs a look, so a broken recovery fails cleanly rather than hanging. I chose null over an empty list deliberately: a logged-in account with no peers would return an empty list, and that case must not read as logged out.

The order of checks after relogin matters. A non-null `chatPeers()` means the second chat login has succeeded. By then the server should already have reset the password, so `assertNotEquals("stale", me.chatpwd)` can be checked safely after the wait rather than before it.

In the conversation-list test, the `host.run(1000)` between ann's message and bob's messages isn't there to let the app process anything. The list that follows depends on bob's messages being later than ann's. A short `Thread.sleep(10)` is enough to make the timestamps differ, and a comment should say so. The app then picks up all the messages together in whatever later step the test already takes. That part still needs a look to confirm it drives the host long enough to deliver everything.

The imports need tidying as well: add `assertNull`, drop `fail`, and move the `test.cn.quanonix.fyj.TestHuanXinActivity` import out of the org block into its own group. Nothing outside this test class changes. These tests should keep asserting the same behaviour: peers visible while logged in, none after logout, the stale password replaced and chat restored, and ann before bob in the list. They just stop depending on how long the host happens to run.